On the arm, disarm and fault alarm-record screens, the list can come out wrong when a "load more" page is still on its way and the user starts over. This happens when they pick the day again, or leave the screen and come back. The late page is taken as the answer to the new query, so rows from the old one get added to the new day's first page. The list should show the day's first page exactly once in both cases. Users page through these records to audit events, and extra or repeated rows mislead them.

All three screens send one kind of request, QueryAlarmInfo, for two jobs: a count-only query and a page query. The handler works out which job a reply answers from m_s32IsOnlyGetTotal, meaning whatever was sent last. The existing comment in the fault screen admits the flaw. If a new request goes out before the old reply arrives, that reply is read with the new mode. So a page reply that lands after the user re-picks the date can be appended to m_listAlarmInfo as if it belonged to the fresh query, and the offset then moves past rows that were never shown. Nothing unregisters the handler when the screen pauses, so a reply can also reach it while the user is away. onResume then reloads from the first page on top of that.

The label only names the command, not the request, so I can't match a reply to the query it answers. I'll keep a small bookkeeping state per screen. m_bReplyPending says a request is out and its answer has not come yet. When a new count query replaces it, m_s32StaleReplies goes up and the pending flag clears. The handler then drops that many QueryAlarmInfo replies before it accepts one. m_s32ReqSerial goes up with each new count query. The async work captures it, and it is checked at two points. The first is the request-building task's onPostExecute, so a page built for a replaced query is never sent. The second is the parsing AsyncTask's onPostExecute, because a reply can be accepted and then a new query can start while it is still parsing on the worker thread. A serial check alone is not enough, because a reply still on the wire carries no serial. A check on the mode alone is exactly what fails today.

For leaving and returning, I'll override onPause to unregister m_handler and reset both the pending flag and the stale count in onResume. The reasoning is that a reply sent while the screen was away never comes, so counting it as stale would wrongly drop the first real reply after the return. The page path captures the current serial without bumping it, because a page continues the current query and does not replace it. The same change has to go into MaDeviceArmActivity, MaDeviceDisarmActivity and MaDeviceFaultActivity, since each has its own copy of this logic.

The test should cover all three screens. The shadow net core serves 25 records, so at least two pages exist and the first shows 10 rows. The test calls onLoad as the list's end would, gives the request a moment to go out, and drains the shadow so the page reply is in flight. Then it taps tv_date and confirms with btn_confirm_time in the latest dialog. It waits until the list holds 10 rows and is visible, then settles. It checks that the count is still 10, so a late append would be caught and not just raced.

The second half of the test calls onLoad again and pauses the activity. It drains while the screen is paused, resumes, and asserts the same 10 rows. That pins down both the unregistering in onPause and the reset in onResume. The test needs imports for PullAbleLoadMoreListView, ShadowDialog and Map.